The coroutine bodies, starting with PrefetchCoroutine, use the unclear type Qm for the suspension marker and declare the unit result with the unclear type vr0. Readers can't tell what these values are. They should refer to Kotlin's standard coroutine marker, and the result should be typed plainly, so the code reads clearly.

In PrefetchCoroutine, invoke builds a fresh instance through create, runs invokeSuspend on vr0.a at once, and returns that same value. A comment says the body never suspends. invokeSuspend stores Qm.COROUTINE_SUSPENDED in a local that is probably never used. These opaque types hide what the values mean. The suspended marker is clearly Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I import kotlin.coroutines.intrinsics.CoroutineSingletons and use that type.

For the unit local, I declare it as Object and keep reading it from vr0.a. I don't switch to kotlin.Unit here, because I haven't checked that vr0.a is the same instance. Returning a different object might change what callers receive. Behaviour stays the same: the body still runs on the copy and unit is still returned. The same change belongs in the sibling suspend lambdas, such as PlaylistCacheLoader and PlaylistFilter. A test should confirm that invoke still returns vr0.a and that the cache is populated.